In the KKUU adapter's logout helper, the listener parameter is named jyLoginCallbackListener even though its type is FsListener and it handles logout, not login. Rename it to match its type and role so the method reads clearly, without changing logout behaviour.

Today logoutKKUU always stores isShowLogin through KKUULocalSaveHelper.setShowExitBt. Then, if a listener is given, it checks whether the saved login state is 10001. If so, it sets the state to 1004 and calls onLogoutSuccess. If not, it logs an error with JyLog.e and does not call the listener. The logic is fine. The problem is the parameter name: jyLoginCallbackListener suggests a login callback from a different listener type, while the declared type is FsListener and the only call made on it is onLogoutSuccess. Anyone reading the method has to check the signature to learn what the object really is.

I will rename it to fsListener and update its null check and the onLogoutSuccess call. Nothing else changes. The name is local to the method, so callers and other files are unaffected, and I don't need to touch anything elsewhere. A test should confirm that the existing behaviour holds. With state 10001 and a listener, the state becomes 1004 and onLogoutSuccess runs. With any other state, the listener is not called. With a null listener, only setShowExitBt runs.